The firmware update screen drives the update manager and handles the storage permission result with bare integers, 2, 3 and 1. A reader cannot tell which mode or request each number means, and a value that drifts out of step with its definition would fail quietly. These call sites should use the project's named values so the intent is clear and the values stay consistent.

In ConnectModeActivity, the update flow calls mUpdateManager.setCurUpdateMode(2) before it wires the callback. It then calls setCurUpdateMode(3) before it sets the download URL and starts downloadFile. onRequestPermissionsResult compares requestCode to 1 and only then creates the folder through FileManager. Nothing at these sites says that 2 means updating firmware, that 3 means downloading it, or that 1 is the external-storage request code. Related code elsewhere in the project, such as a handshake check that compares CMD == 2, is getting the same kind of cleanup.

I want to reference named constants on the classes that own the meaning: UpdateManager for the modes and Util for the storage request code. I prefer that to declaring local constants in the activity, because the place that issues the permission request and the code inside UpdateManager should share one definition. Behaviour must stay the same. I still need to check that UPDATE_FIRMWARE equals 2, DOWNLOAD_FIRMWARE equals 3 and REQUEST_EXTERNAL_STORAGE equals 1, and that the permission request itself uses that same constant. A test should confirm that the mode is set correctly at each step and that a granted result for that request code still creates the folder.